The view-based dp-to-pixel helper in app.image is being retired. Every caller, including the receipt upload progress dialog's padding and spinner size, needs to use the project's remaining dp conversion helper. That leaves one conversion path, and sizes on screen must not change.

ReceiptUploadingProgressDialog builds its spinner inside a FrameLayout. It pads the ProgressView by 16dp and sizes it with a 90dp by 90dp centered LayoutParams, converting each value through dpToPxView. The same helper is imported in many other places: the recycler adapter, MoreShopsBinding, LorroBexScreen, DevView, the FAB container, StickyContainer, the mosaic app bar controller, and several files that alias it as dpToPx. Keeping two conversion helpers invites drift, so I'm moving every caller to dpToPxRes and swapping the import here.

The replacement has to accept the same receiver and give the same result types at each call site. Here that means Int for setPaddingAll and LayoutParams. Elsewhere it also covers the FAB's elevation assignment and the radius that is converted with toFloat(), and those need a check. Files that import with "as dpToPx" only need the import changed. LorroBexScreen also uses showView, which I'm replacing with setVisibleOrGone(true), so that helper probably goes away too. A test should confirm that at a fixed density the dialog's padding and 90dp size come out to the same pixel values as before.